Call sites that render text still go through the old `Texts` entry point. Other composable helpers are being renamed to lowercase methods, such as `icon`, and moved to `TextComposables.text`. The expand/collapse toggle label should render through the current text composable, so that this call site does not drift from the rest of the UI.

At present, the expand toggle's label is drawn with `Texts.text`. Its argument is either "Show fewer" or "Show all " joined with `items.size()`, depending on `expandedState`. Elsewhere, call sites now use `TextComposables.text` with the same long positional parameter list. `IconComposables.Icon` is also becoming `icon`, and the composable lambda entry point is `invoke`. Leaving this caller on `Texts` probably means it stops resolving or keeps pointing at a path that is going away. The smallest fix is to point the call at `TextComposables.text`. All arguments stay as they are: the label expression, `FontWeights.emphasized`, the composer and the trailing 0, 0, 262126 mask.

I am not changing the label logic or the parameter order. I still need to check that `TextComposables.text` accepts the same signature that the `Texts` variant did, and to search for any remaining `Texts` callers. A test should confirm that the collapsed state with 12 items shows "Show all 12" and that the expanded state shows "Show fewer".